ThemedCheckBox is hard to read and maintain because it builds on unclear, locally defined names. Its superclass, tint helpers, styled-attribute reader and style and attribute tables give no hint of what they do. Anyone touching tinting or attribute reading has to trace those names to work out that this is an ordinary Material-themed check box. I want the widget written against the standard AppCompat and Material Components APIs it relies on, so its intent is clear. Its behaviour must stay exactly the same: the overlay, defaults, buttonTint handling, the useMaterialThemeColors flag and the themed tint colours.

Today the constructor wraps the incoming context through ThemeOverlay.wrap using defStyleAttr and DEFAULT_STYLE_RES. It then reads a TypedArray through r_2.i with the same two fallbacks. If the button-tint attribute is present, it hands a colour state list to c_2.d. It also stores the use-material-theme-colors boolean and recycles the array. onAttachedToWindow re-applies the themed list only when that flag is set and c_2.b(this) returns null. getMaterialThemeColorsTintList resolves three theme colours and blends them into four entries that line up with STATE_COLORS. The class extends v_2. None of these names says what it is. From the call sites, v_2 behaves like a compat check box, c_2.d and c_2.b set and read the button tint list, and r_2.i is a checked obtainStyledAttributes.

That is the whole problem. The logic is fine, but the vocabulary hides it. The Styles, Attrs and Styleables tables and the ThemeColors and ResourceUtils helpers add one more layer to look through. My plan is to map each name onto the library API it matches. The superclass becomes AppCompatCheckBox. The tint calls become CompoundButtonCompat.setButtonTintList and getButtonTintList. The attribute read becomes ThemeEnforcement.obtainStyledAttributes. Colour resolution and blending become MaterialColors.getColor and MaterialColors.layer. The overlay becomes MaterialThemeOverlay.wrap, and resource lookup becomes MaterialResources.getColorStateList. The style, attribute and styleable ids come from the Material R class.

I could instead keep the local helpers and just give them better names. That still leaves a parallel layer that must track the library by hand. Inlining the logic would be worse, because it would duplicate things like the overlay wrapping that the library already handles. Calling the library directly is the smallest and clearest option. I also rewrite the two comments that mention c_2.b(this) so they talk about the button tint list.

The risky part is exact correspondence. The styleable indices must be MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors from the same MaterialCheckBox table I pass in. Otherwise hasValue and getBoolean will read the wrong slots without any error. The default style must be Widget_MaterialComponents_CompoundButton_CheckBox, and the default attribute checkboxStyle. I still need to check that the Material R class exposes checkboxStyle and colorControlActivated alongside colorOnSurface and colorSurface, as I expect. MaterialColors.layer must keep the argument order of the old blend: background first, then overlay, then alpha. STATE_COLORS, the assignment order, disabledAlpha and the 0.38f values stay as they are. ThemeEnforcement lives in an internal package, so lint may flag it as restricted API, and that needs a look.

Other code depends on the same kind of tables. AvatarImageBehavior already moves from AttrIdTables to R.styleable.AvatarImageBehavior, and its getDimension indices still rely on that table's order. Further callers of Styles, Attrs, Styleables, ThemeColors or the short-named classes probably need the same migration. Whether those local classes can then be deleted still needs a check across the project.

A test should inflate the box with useMaterialThemeColors set and no buttonTint. After attaching it to a window, the button tint list should be non-null, and each of the four state rows should map to the expected layered colour. A second case sets an explicit buttonTint along with the flag and checks that the explicit list survives attachment. A third calls setUseMaterialThemeColors(false) and expects a null tint list. Inflating with no attributes should pick up the default style, which confirms the fallback ids resolve.